In the order manager, the pages of the tabbed view pager do not reliably show their own content. After switching tabs, or after pages are added or removed at runtime, a tab can come back empty or show another page's list. Each tab, including the online order tabs filtered by status, should always show its own orders.

TabPagerAdapter extends FragmentStatePagerAdapter. That adapter destroys off-screen fragments and later rebuilds them from saved state. Our fragments do not fit that lifecycle, because BaseFragment keeps and reuses its view. Once a fragment is torn down and its page comes back, the reused view and the fragment's state probably fall out of step, so the tab renders blank or stale. FragmentPagerAdapter only detaches fragments when they leave the screen. That keeps each fragment and its view alive, which is what BaseFragment expects. I note this in the class comment.

Switching classes has a catch. FragmentPagerAdapter finds an existing fragment by getItemId, which by default is the position. Pages come and go at runtime, so the same id could later point to a different fragment, and a stale fragment would be reattached in the wrong slot. I key the id on the fragment itself with System.identityHashCode on fragments.get(position). Hash collisions are possible but very unlikely. A test should open the order manager, step through each online status tab, and check that every tab lists its own orders, newest first.